When a server catches up on time that passed, a bamboo shoot whose simulated growth is between half a block and one block can make an exception appear in the server log instead of growing. Such a shoot should become normal bamboo without errors, so partial growth gives a result that matches the rounding used elsewhere. Taller stalks should also stop growing at the segment where they have actually matured.

Today the bamboo catch-up turns a shoot (class_2202) into normal bamboo only when `varied` is at least 1. The comments say the block count comes from rounding what is left after the shoot conversion. So a `varied` of about 0.75 probably rounds to one block while the block is still a shoot. The growth loop then reads the stage property class_2211.field_9916 from a state that has no such property, and that fails. The cleanest fix is to test the conversion against the same rounding, `Math.round(varied) >= 1`. Then 0.6 converts the shoot and uses up its single unit, leaving no blocks to add. Lowering a raw threshold to 0.5 would also work, but it would duplicate the rounding rule rather than follow it.

While in the loop, I see it reads `serverWorld.method_8320(blockPos)` on every step instead of `pos`. The maturity check therefore looks only at the base block and never at the segments above it. It should read `pos`. For a test, I want many shoots placed far enough back in time that some land between 0.5 and 1, and I want to assert that stderr never mentions an exception.